The view-binding classes for the moment question replier item, the question detail view, the sales comment item, the lecture comment item and others look up their child views through a helper in the unnamed package, ViewFinder2.findViewByIdRecursive. That helper sits outside the standard binding support, so every one of these classes depends on it. The lookups should go through the stock AndroidX view-binding support instead, so the project no longer relies on the private helper. Each binding must behave the same as now: the same required ids, the same types, and the same failure when a view is missing.

Right now MomentQuestionReplierItemViewBinding's bind method walks through a labelled missingId block. It sets id to each required resource (auth_info, avatar, name, replier_ask, replier_info, vip_icon), fetches the view under rootView with ViewFinder2.findViewByIdRecursive, casts it, and breaks out on null so the code after the block can report the missing id. The lookup itself is the only piece coming from outside the binding library. Everything else, the casts, the null checks and the label flow, is ordinary generated-binding structure.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) pair and returns null when nothing matches, so each call site keeps its shape. Only the import and the method name change. I won't rewrite the bindings to plain findViewById or restructure the missingId flow. That would create differences between these files and the other binding classes that are getting the same swap. One thing I need to confirm is that findChildViewById searches descendants of rootView the way the recursive helper does, so views nested inside containers are still found. The existing comment says the vip_icon lookup runs only under this rootView, and that should still hold because the search still starts at rootView. Cast behaviour stays the same too: a view of the wrong type under avatar still throws ClassCastException.

The project has to depend on the androidx viewbinding artifact, and I still need to check that. The same edit goes into the sibling bindings, including those that use R$id, and into any remaining ViewFinder2 callers. After that, ViewFinder2 can probably be removed. A test should inflate each layout and bind it, checking that every field is non-null, including nested children. It should also bind a layout missing one id and check that the error names that id.